The side-by-side drill layout in TaskRunnable picks the left target's column through d_2.e, an unclear helper imported from androidx.activity.result. It has nothing to do with this drill, and nobody reading the code can tell what range of columns it returns. I want the left target column to come from a plain, readable random choice in the same range as now: one of 9 columns for the first layout and one of 8 for every other layout. Everything else about each layout should stay exactly as it is. This matters because the row fill and the cut-out shape both depend on that column.

In the branch that sets up drillSideBySide, the code first looks at argument, and sometimes at roll. From those it picks leftSpecial, fillStart and rowOffset. Every branch that places a target also sets leftTarget by calling d_2.e(n, 1). Here n is 9 when argument is 0 and 8 in every other case. The comment above says each row has 9 cells and the loop has 90 cells, so there are 10 rows. fillStart values of 54, 63 and 72 fill 4, 3 and 2 bottom rows. So leftTarget is a column index inside a row. The call d_2.e(9, 1) probably gives a random value in 0 to 8, and d_2.e(8, 1) probably gives 0 to 7. The cap of 8 likely keeps room for a second cell to the right of the target.

The trouble is the dependency itself. It is an odd-named static from an unrelated package, so its contract is unclear, and this file should not lean on it. java.util.Random is already imported here. new Random().nextInt(9) and nextInt(8) state the bound directly: 0 up to, but not including, the argument. That matches the column ranges I believe the code intends. I will keep the same bound in each branch and leave leftSpecial, fillStart and rowOffset alone. I am also adding nothing to the branches that currently set no leftTarget.

A shared Random field would avoid creating a new object on every call. Reusing whatever source produces roll would also work, and how roll is produced still needs a look. For a call that runs once per layout setup, an inline new Random() is the smallest and clearest change, and it adds no state to the runnable. Once every call is gone, the d_2 import can go too. Nothing else in the file should still reference d_2, but I will confirm that when I build. Other drills, such as HighKneesDrill, are being moved onto readable method names in the same pass: applyToImage, playAnimation, and setScore taking a double. Those changes are separate from this logic.

A test should run each argument value many times. Where roll matters, it should run both sides of the 50 split, and for the layout group that follows argument 3 the 33 and 66 splits as well. It should check that leftTarget stays in 0 to 8 when argument is 0 and in 0 to 7 in every branch that sets it. It should also check that leftSpecial, fillStart and rowOffset keep their current values: for example 72 and 63 in the roll-below-33 case, and 54 and 54 when argument is 0.